When there is no page history, the web screen's back button should simply pop the screen off the navigation stack. Today that path goes through a general-purpose file-system utility class to find the navigator, which is confusing. The web screen should use the standard navigation component directly.

In WebNavClickListener, the back case (kind 0) first checks the WebView held in requestBuilder2.chain. If that WebView can go back, it calls goBack. If not, it calls FileSystemUtils.findNavigator(appWebViewFragment).navigateUp(). Looking up a nav controller has nothing to do with file-system helpers, so that dependency is misplaced. I'll call androidx.navigation.fragment.NavHostFragment.findNavController on the fragment instead. It is the stock way to get a fragment's NavController. I'll also drop the import, since nothing else in this listener appears to use it. The WebView-history branch and the default branch that hides the error view stay as they are.

The same cleanup is happening in WebViewChromeClient. There, arguments come from getArguments() and the title goes to a plain TextView. A missing-arguments case now throws an IllegalStateException instead of going through the fallback reporter. One risk: findNavController throws if the fragment isn't hosted in a NavHostFragment. FileSystemUtils.findNavigator may have behaved differently in that case, and that still needs a look. A test should pin down both outcomes. With WebView history, a back click calls goBack and doesn't navigate. Without history, it calls navigateUp on the fragment's NavController.